The comparison reports in FieldTOCompare call ReportUtils.fillText with bare integers, 1 and 0, to choose alignment. A reader cannot tell which number means left and which means right without opening fillText, and a swapped value would silently misalign the two-column report. The calls should state their alignment by name, and the report output should stay exactly the same.

Today FieldTOCompare builds two-column reports. The source side is padded with fillText(..., maxLenght, 1, " ") so it sits against the arrow, and the target side with fillText(..., maxLenght, 0, " "). The magic numbers carry no meaning on their own. I am giving ReportUtils a named alignment type with DIREITA and ESQUERDA values. I map 1 to DIREITA and 0 to ESQUERDA, which matches how the source and target columns face the arrow. I would rather do that than add a comment or local constants here, because the type is checked by the compiler and every caller reads the same way. FieldCompare has identical call sites and must move to the enum at the same time. The other bare-number cleanups around the codebase are in the same spirit.

Every fillText call in this file changes: the bound-pair lines, and the unmatched-row loop, including the empty-string filler for a missing source. The spacing comment about the " --X--> " gap still holds, because padding widths do not change. I still need to check for other callers of the int overload before deciding whether to keep it. A test should compare report output before and after for matched pairs and for lists of uneven length. It should also assert that the source strings end flush and the target strings start flush.